When the local gateway search finds more than one gateway, the connection screen never logs in: no login or retry starts and the progress bar spins forever. Any match should start a login with the first gateway found. Separately, the login step crashes when the app's shared gateway list has no entry for the chosen gateway, and the default token chosen for an unconfigured device is always thrown away. The login should work in that case, keeping the default token unless a stored password exists. A message still pending on the handler after the fragment's view is destroyed should not fire afterwards.

Right now SearchTask.onPostExecute starts a login only when gatewayProfiles.size() is exactly 1. With two or more matches neither branch runs, so nothing happens and loadingProgressBar stays visible. The branch only ever uses index 0 (AppState.errorCode is set to 0 and the model name is read from gatewayProfiles.get(0)), so I can widen the condition to size() >= 1 and log in with the first gateway. A chooser for multiple gateways is possible, but it needs UI this screen does not have. Picking the first one clears the hang with the least new behaviour.

LoginTask.onPreExecute reads the IP from this fragment's gatewayProfiles at AppState.errorCode. It then always looks up a password through AppState.gatewayProfiles.get(AppState.errorCode). When that shared list is shorter, the get throws. Because the lookup always runs, the loginToken of "1234" set in the unconfigured path of onPostExecute is always overwritten, so that assignment does nothing. I'll do the password lookup only when AppState.gatewayProfiles.size() > AppState.errorCode, and otherwise leave loginToken alone. That also makes the "1234" default mean something, so both comments need rewriting to match. I keep the unguarded read from this fragment's own list. onPostExecute only reaches it after checking that list is non-empty, so an empty list still has to be impossible there.

The handler is probably used to post delayed work with what == 2. If the view is torn down while such a message is queued, it can run against views that no longer exist. Overriding onDestroyView to call handler.removeMessages(2) after super stops that. I should check what else posts to this handler, in case other message codes need the same treatment.

Tests should cover several things. A search that returns two gateways should start LoginTask using the first one's IP. When AppState.gatewayProfiles is empty, onPreExecute should not throw, and loginToken should stay "1234" in the unconfigured case. When a stored password exists, it should still replace the token. After onDestroyView, no queued message 2 should be delivered.